The progress model for categories and levels reuses grid-puzzle field names. A category's score sits in "cols", stars earned in "timeLimit", the maximum stars in "moveCount", a level's number in "x" and its stars in "y". This misleads readers and needs explaining comments. The names should state what each value means.

Right now Stage has rows/cols/timeLimit/moveCount and Cell has x/y. ProgressStore writes a category's score into cols and its star total into timeLimit. It even carries a comment explaining that mapping. MainMenuAdapter shows "timeLimit/moveCount" as the star ratio, and SubMenuAdapter reads a level's stars from getY(). The behaviour is correct, but the names lie. The fix is a straight rename to id, score, starNum and starCount on Stage, and number and stars on Cell. It is better than adding wrapper accessors on top of the old fields, which would keep the misleading names alive. The class comments get rewritten to match.

Every caller has to move with the rename: ProgressStore's save, init and load paths, both adapters, and this flow test. The test keeps its assertions as they are and only calls the renamed getters. After launch, levels 1 to 3 of stage 0 each hold their stars and state 1. Score is 300, and starNum equals the sum of the stars. Preference keys such as pointScore stay untouched, so saved progress still loads.